Binding implementations compare and notify the viewModel variable through hard-coded integers (94, 72, 156), and these numbers disagree from one class to the next. When the generated id table changes, setVariable rejects the view model and notifications go to the wrong property. The ids should come from the app's BR constants so they stay correct.

ListingsListingConditionBindingImpl accepts the view model in setVariable only when variableId equals 94, and setViewModel calls notifyPropertyChanged(94). Sibling bindings do the same with 72 or 156. Those are three different numbers for the same logical "viewModel" variable, so at most one of them can match the current BR table. A caller that passes BR.viewModel to a mismatched class gets false back, and the model is never set. Listeners also hear about an unrelated property.

The simplest fix that holds is to import com.syrevex.app.BR and use BR.viewModel in both places. Swapping in whichever literal is correct today would break again on the next regeneration. The comment above the notify call still speaks of "id 94" and should probably be reworded. The other bindings need the same treatment. A test should pin down that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that a registered callback sees BR.viewModel.